The FPS readout is wrong. It claims one decimal but shows about half a frame per second too high. For example, at a frame time of 3 it shows 333.8 instead of 333.3.

Separately, a key occasionally stays "held" after it has been tapped and released. The game then acts as if the player never let go.

Both should behave correctly: the readout should be rounded properly to one decimal, and a queued key release should never be lost.

The FPS value is held in 22.10 fixed point. The code adds 512 before splitting it into whole and tenths. That 512 is half of a whole unit, which is the rounding offset for an integer result. For a tenths result the offset should be about a twentieth of a unit, which is 51. With frame time 3, the current code gives 341845, displayed as 333.8. With 51 added instead, it gives 341384, displayed as 333.3. A test should check that exact case and one more value near a boundary in the tenths.

The stuck key is a race condition. queueKey ORs bits into pendingKeys from the input thread. The tick, meanwhile, copies keysPressed, masks out pendingKeys, and then zeroes pendingKeys. If queueKey runs between the mask step and the zeroing step, the new bit is cleared without ever being applied, so that key stays set in keysPressed. I will make queueKey static synchronized and wrap the three snapshot statements in synchronized on GameMain.class. Both then hold the same lock, and a release that arrives meanwhile simply waits for the next tick. The lock covers only three assignments, so contention should be negligible. I still need to check whatever code sets bits in keysPressed on key press, because it probably needs the same lock.